Region7's children list draws eight of its fourteen entries from shared Region7ChildN classes that other region lists also use. Those eight should come from entries scoped to this node, in a fixed display order, so the district picker shows the right districts.

Right now Region7 builds its children from Region7Child1 through Region7Child14 in numeric order, and the doc comment says array order is the order written. The Region7ChildN names look shared: IndexCity7 is about to list Region7Child10 and Region7Child11 among its own children, and Region7V2 uses Region7Child1 and Region7Child3. Pointing this node at those same classes probably makes its contents depend on whatever those classes hold for other parents. I plan to keep Region7Child4 through Region7Child9 at the front. After them come the `IndexKt$default156$15$children$7$children$N` entries for N = 1, 2, 3 and 10 through 14. I could renumber the shared classes instead, but other lists already rely on them, so scoped entries are the less disruptive route.

The list stays at fourteen entries, but the order changes: the replacements for 1–3 now come after 9. I still need to confirm that each scoped class exists and carries the intended name and value. A test should check that the children count is fourteen and should pin each position's name in order.